The group-and-media test class ends with one long test that walks a whole chain in a single method. It opens group 5A's media, checks the grid and the request for post 2's media, and opens the viewer. It then downloads the photo through the download manager, opens the photo book and its outside link, and plays a video. One failure anywhere hides the rest, and the test is hard to read next to the per-job tests being written for posts, post admin and conversations. I want this combined media scenario out of this class, so that the class holds only its focused group jobs.

Today `aGroupsMediaGridViewerVideoAndPhotoBook` does a lot in one method. It enters as "head", opens group 5A without checking lists, and taps into `rv_media`. It waits for the `MediaListActivity` grid to hold one item and asserts a `GET /api/v1/communityposts/2/media` request. Next it opens `MediaActivity` and grants the media read permissions. It taps to download and checks the shadow `DownloadManager` for one request to `/uploads/seed/zoo.png`. After that it opens `PhotoBookActivity`, calls `letsGo`, and expects an `ACTION_VIEW` intent. Last, it starts `MediaPlayerActivity` by hand with a clip URL and reads the `VideoView` URI. Each step leans on the one before it, and several depend on exact tap positions through `Issue10.tapBound`, so the test is fragile and tells little when it breaks.

The new suites (`PostJobsTest`, `PostAdminJobsTest`, `ConversationCreationJobTest`) follow a different style: one test per numbered job, each with its own setup and `waitUntil` checks against the server. I am dropping this combined test rather than patching it in place, because it does not fit that structure. Splitting it inside this class would still leave media work in a class that is otherwise about groups. Whether the media grid, viewer download, photo book and video player get their own focused tests somewhere else needs a look. I should not assume that coverage exists already.

With this test gone, the class ends after the group test that checks the `community` extra with id 10. I need to check whether `MediaListActivity`, `MediaActivity`, `PhotoBookActivity` or `MediaPlayerActivity` imports, and any `Issue10` helpers such as `tapBound`, are now unused. The remaining tests in this class should still pass unchanged. Any replacement media tests should still pin down four things: the media request for post 2, the download address, the photo book's view intent, and the video URI.